The day labels on the spark history chart assume exactly seven history entries, because the trailing padding position is fixed at 8. With a different number of days, labels come out wrong, or the formatter looks up a missing entry and crashes. Labels should follow the actual history length.

In `SparkHistoryComposable`, `dayLabelFormatter` maps x value 1..history.size to `history[value - 1].date` and formats it as a weekday. Positions 0 and 8 are treated as the goal line's padding points and get an empty string. The existing comment admits this only holds for seven entries. With fewer entries, index history.size + 1 is treated as a real day and `history[history.size]` goes out of bounds. With more entries, index 8 gets no label, while the real trailing padding point tries to read past the end of the list. The fix is to derive the trailing padding position as history.size + 1 instead of the literal 8, and to update the comment to match.

I am keeping the explicit equality checks and not switching to a range check. The padding points are exactly 0 and size + 1. I should probably confirm that the goal line's padding entries elsewhere are also placed at history.size + 1; if they still use 8, they need the same change. A test should cover histories of different lengths, checking that 0 and size + 1 return "" and that 1..size return uppercase weekday names without an index error.